PresenceTracker is used from several threads, and when two of them ask for the same user or room at the same moment they can end up with different status streams. One subscriber then sees updates the other never does. The occupant set for a new room can also be created more than once, so concurrent updates can land in a set that is later thrown away. Every caller should get exactly one status stream per user and per room, and exactly one occupant set per room, even when `clear()` runs at the same time.

Today `getUserStatusSubject` and `getSubject` do a plain get-then-put. They look up the `BehaviorSubject` and, if it is missing, create one and store it. Two threads can both miss the lookup and both create a subject. The last `put` wins, and the thread holding the other subject has observers attached to something nobody will emit on again. The occupant lookup for a room has a similar problem. When `roomPresences` has no entry, it builds a synchronized `HashSet`, but it does not register that set in `roomPresences` at that point. Whatever happens to it later in the method, concurrent callers can each build their own set and one of them gets lost.

For the two subject maps I want to make the check-and-create atomic by synchronizing on the map itself. I also want `clear()` to take the same locks, so a clear cannot land between another thread's get and put. I could use `computeIfAbsent`, but a synchronized block works for any `Map` implementation and does not depend on what the maps' concrete types support. If the maps are probably synchronized wrappers, locking on them is consistent with their own internal lock. For `roomPresences` I will use `putIfAbsent` and keep whichever set actually won, which avoids a lock on that path. I still need to check that `roomPresences` is a map where `putIfAbsent` is atomic, and whether anything later in that method puts the set a second time.

A test should start many threads calling the user-status and room-subject getters for the same key and assert that they all receive the identical subject instance. A second test should have concurrent first-time occupant updates for one room and assert that all the occupants end up in the single stored set.